The image picker in the refund info screen gets its portrait restriction from a bare number passed to restrictOrientation. Nobody reading that call can tell what 1 means. The picker should still stay locked to portrait, but the intent should be readable and match the Android orientation constants.

InputRefundInfoActivity builds a Matisse-style picker and calls restrictOrientation(1). Under Android's ActivityInfo constants, 1 is SCREEN_ORIENTATION_PORTRAIT, so the picker is already locked to portrait. The trouble is only that the literal hides this. It also makes it easy to confuse with a different orientation value. I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That is the same int, so behaviour does not change. I prefer the platform constant to a local constant because the library's orientation parameter is probably meant to take the ActivityInfo values directly.

The same literal shows up in ShopPostCommentActivity and InputDeliveryInfoActivity, and I'll change them the same way so all the pickers agree. Other picker call sites may still pass raw numbers and should get a quick search. There is no logic to test. A check that the picker still opens in portrait and the build still compiles after the new import is enough.